The fragment builder and the lifecycle comments in InvisibleMemberConfirmFragment_ use opaque names. To create the fragment you call builder().withCost(...).a(). The comments point at l4, p4 and s4 when they mean onCreate, onCreateView and onDestroyView. That makes it hard to see how to build the fragment and when invisibleCost, userCommand and the content view are valid. I want the builder's final call to read as build(), and the comments to name the real lifecycle methods, matching the sibling fragments and the presenter binder so they all read the same way.

Today FragmentBuilder_ finishes with a() and returns an InvisibleMemberConfirmFragment_ with args set as its arguments. The class doc tells readers to call builder().withCost(...).a(). The comments on init_, C(int) and onCreate say init_ runs before "super.l4", and that C returns null before "p4" and after "s4". The code itself already uses onCreate, and C reads contentView_. So these short names are unclear and do not match what the methods are actually called. The same pattern appears in the info, dialog, list-menu, phone-verify, select-car and photos fragments. The presenter binder uses a(), e() and a(target, presenter) for what are really getPresenterFields, providePresenter and bind.

I rename the builder method to build() and rewrite the comments in terms of onCreate, onCreateView and onDestroyView. The code's behaviour does not change. init_ still runs under this instance's notifier, and C(int) still returns null when contentView_ is null. I keep C's own name as it is, because it is an override and renaming it depends on the base class. The rename matters more than the comments. Every call site of builder()...a() for this fragment probably has to move to build(). I also need to look at whether FragmentBuilder declares a build() or a() that this method overrides, because that decides whether the rename compiles.

The other fragments' builders and comments, and the binder methods, change in step so the naming stays consistent. A test should build the fragment through builder().withCost(x).build(). It should check that the result is an InvisibleMemberConfirmFragment_ carrying those arguments, and that the cost reaches loadArguments.